CenterTextView keeps showing its old text after setText is called. The drawn text only refreshes when the view changes size, so content updated at runtime never appears. Text changes should show up immediately, with no resize or relayout needed to trigger them.

CenterTextView draws from its own StaticLayout, built with a TextPaint. Right now updateLayout runs only from onSizeChanged, and the field comment says so outright: setText alone does not refresh the drawn text. Any later text change leaves the stale layout in place until the view is resized. The natural hook is onTextChanged, which TextView calls whenever its text changes. Overriding it to rebuild the layout covers every path into setText, so I don't need to patch callers or add a separate setter.

The edge case is timing. TextView can fire onTextChanged during construction, before the view has any size and before onSizeChanged has built the layout. So I rebuild only when layout is already non-null, and leave the first build to onSizeChanged. A test should set new text on a measured view and check that the layout reflects it. It should also check that setting text before the first measure doesn't fail.